Shared title-bar content across many screens gets its localized strings from a helper that lives in the installment screen's UI file. Unrelated screens therefore depend on installment code just to read a string. String lookup should come from a neutral, shared place so these screens no longer depend on the installment feature.

Right now this NavigationBarContent builds its title by calling InstallmentScreenKt.getStringResource with a resource id and the composer. It then passes that string into ComposableHelpersKt.TitleRow. The lookup has nothing to do with installments, but the import ties the car details bar to the installment UI. The same pattern repeats in other NavigationBarContent classes and in an AnimatedVisibilityContent. Moving or changing the installment screen would ripple into all of them. I'll point every caller at a StringResources.getStringResource in a resources package that has the same signature. Only the import and the call's owner change. The resource ids, the changed-flag masking (bits kept with 14, shifted bits masked with 896) and the default mask stay exactly as they are.

I still need to check that StringResources behaves the same as the old helper. I also need to find every remaining caller, because more files than these use it. Then I can drop the old function or have it delegate. A test should confirm that the title text for a given id is unchanged under composition.